The "my coupons" list misbehaves when loads overlap or fail. If a pull-to-refresh and a load-more are both in flight, a response can be treated as the wrong kind and either wipe the list or append a page onto stale data. A refresh that comes back empty shows the empty view while still holding the old coupons. A failed load leaves the refresh spinner spinning. Tapping a row during a list update can crash. The list should stay consistent, the spinner should always stop, and taps should never crash.

Right now the fragment keeps one field, `offset`, which each load sets to 0 on refresh or to `coupons.size()` otherwise. The success callback reads that same field later to decide whether to clear before appending and whether a null body means "no coupons". Because it is a shared field, a second load that starts before the first answers overwrites it. The earlier response is then judged by the later request's offset. A refresh answer could be appended, or a page answer could clear the list. I'll capture the value in a final local, `requestOffset`, when the request is issued and have the callback read only that. I'll keep the field itself, since other code may read it. That still needs a look, but the field comment should now say that each load carries its own copy.

The null-body first-page branch shows the empty view and notifies the adapter, but it never clears `coupons`. After a refresh the adapter still holds the old items, and the empty view contradicts them. I'll clear the list there before notifying. On failure, only the loading dialog is closed and a failure dialog shown. I'll also call `swipeRefreshLayout.setRefreshing(false)`, matching the success path, so a failed pull-to-refresh doesn't spin forever.

In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. Passing that to `coupons.get` throws, so I'll return early in that case.

Tests should pin several things down. Start a refresh and a load-more, then deliver the responses out of order, and check that each one replaces or appends according to its own offset. A null body on refresh should leave an empty list with the empty view shown. A failure should stop the spinner. A click with no position should do nothing.